Across the login engines and third-party handlers, the "behaviour" argument passed to LoginCallbackImpl's success, failure and cancel callbacks is a bare 0 or 1. Zero means a fresh login and one means binding to an existing account. The meaning lives only in scattered comments, and they sometimes contradict each other about "result code" versus "behaviour". Readers have to guess, and it is easy to pass the wrong literal. The calls should state by name whether each one is a login or a bind. The values seen by callback consumers must stay exactly as they are today.

In this HagoLoginEngine the callbacks to LoginCallbackImpl all take a plain integer as their first argument, or as the second one in onLoginCanceled. These calls cover onLoginSuccess, onLoginFailed and onLoginCanceled. The token-refresh success path, the "token is valid" path, and the refresh-error path that does not need a re-login all pass 0. So do the phone-number and guest error handlers and the Facebook/Google cancel and error callbacks. The phone-binding callback passes 1 on both success and error. A comment there explains that binding uses 1 "unlike the fresh logins, which use 0". That comment is the only place this file spells out what the numbers mean.

The trouble is that the meaning of 0 and 1 is convention only. The same convention runs through UdbLoginEngine, another HagoLoginEngine, and the Facebook and Google handlers. UdbLoginEngine's notifyLoginSuccess even branches on `behavior == 0` to decide whether to set ValreViaManager.isLogin. A stray literal would silently flip that behaviour. I want named values, Constants.Account.TYPE_LOGIN for 0 and TYPE_BINDING for 1, and every site should use them.

I could introduce an enum or a sealed type for the behaviour instead. That would change the signatures of LoginCallbackImpl and IThirdLoginCallback, and the public callback contract probably carries this as an Int to consumers. Plain Int constants keep the ABI and the delivered values unchanged while making intent readable, so I'll go with constants in Constants.Account. In this file I'll refer to them fully qualified, matching how Constants.LoginChannel is already used here. The hago2 engine imports them by member name, following its existing import style.

Edge cases are mostly about not changing meaning. The Facebook/Google cancel call passes the behaviour as the second argument, after the channel, so I have to replace the right position there. The bind error path must become TYPE_BINDING and not be swept into TYPE_LOGIN. Other literal 0s and 1s in these files are not behaviour values, and I leave them alone. These include `type` and `code` values, the service ids 11 and 10, the `3` passed as a failure type in hago2, and the `-1L` uid check. The phone-binding comment still describes the values as 1 and 0. It stays accurate as long as TYPE_BINDING is 1 and TYPE_LOGIN is 0, so I need to confirm the constant definitions hold exactly those values.

The other sites need the same treatment so that no bare behaviour literal survives. That means UdbLoginEngine's third-party and bind flows, its notifyLoginSuccess comparison, and the onCancel/onTPLFailed conditionals. It also covers the hago2 engine's resultCode derivation and comparisons, and the Facebook LoginCallbackWrapper and GoogleLoginHandler success calls. Any remaining behaviour literals in files I haven't gone through still need a search. In particular I want to check other calls to onLoginSuccess/onLoginFailed/onLoginCanceled and any consumer code that compares the received value against 0 or 1. A consumer like that could switch to the constants too.

Tests should pin the observable values rather than the names. A successful login should deliver 0 and a binding success should deliver 1 to LoginCallbackImpl. Login failures and cancels should report 0, and bind failures should report 1. ValreViaManager.isLogin should be set only on the login path and left unchanged on a bind. A simple assertion that TYPE_LOGIN == 0 and TYPE_BINDING == 1 also guards the contract against anyone renumbering the constants later.